Two bugs show up in the multiclass wallpaper screen. First, the screen opens on the wrong wallpaper: the starting position always lands at the start of the list instead of on the placeholder entry after the loaded wallpapers. Second, when an interstitial ad finishes, the follow-up action can fire more than once, so the user gets duplicate navigation or duplicate work. Both should happen exactly as intended, once.

In the list setup, currentPosition is set to wallpaperList.size before the parsed list is added. If the list starts empty, that makes it 0, not the index of the occupy placeholder that gets appended right after. The fix is to assign currentPosition after addAll, just before the placeholder is added. That way it equals the placeholder's index. When parsing fails and list is null, this still gives the right index. I should check whether wallpaperList can already hold items when this runs.

In the ad listener, action() is called from onAdClosed, onAdLoadFailed and onAdCompleted. For a rewarded or interstitial ad, completed and closed probably both fire, so the action runs twice. Removing one callback would be fragile, because which ones fire depends on the ad type and on failure paths. So I'll keep a flag inside the anonymous listener and guard the call, which makes it idempotent per ad show. AppManager.recordAdEvent() stays in onAdCompleted. A test should fire completed then closed and check that action runs once. It should also check that currentPosition equals the index of the placeholder.